In the timeline's schedule-change cards, a card whose flight reference matches none of the user's flights sometimes shows a title that belongs to a different flight. This happens when the list reuses card views while scrolling or refreshing. Such a card should always show the standard title from its layout, so users are never shown wrong flight details on a disruption notice.

The bind method in ScheduleChangeViewHolder resets some per-card state on every bind. It sets descriptionIrop from getMessage2Reference(), hides userCancelledCard and sets the click listener. It then loops over data.getFlights() and takes the first flight whose getDataId() equals the card's flight reference. The comment says that with no match the title is left as it is, so a match probably writes flight-specific text into titleIrop. Because RecyclerView reuses the holder, "left as it is" means whatever the last bound card set. A non-matching card therefore inherits a stale title.

I will keep the layout's own title text. I read it from titleIrop right after findViewById in the constructor, before any bind can change it. At the start of bind I restore it, next to the existing reset of userCancelledCard. I store it as a CharSequence so any styling in the layout text survives. I could hardcode a string resource instead, but that would copy the layout's text and the two could drift apart. I could also reset only when no flight matches, but that needs a flag after the loop, and resetting up front is simpler. I will also update the comment to say the title keeps its default text. A test should bind a card that matches a flight, then rebind the same holder with a card that matches none, and check that the title equals the layout default.